On some devices the app misjudges whether the system navigation bar is shown. It relies on a single gesture setting that does not reflect the bar's real state. Bottom content, such as the Unbind child button on a child's details screen, should sit wholly inside the window and stay tappable.

Today CommonUtil.isSystemNavBarOpen reads Settings.Secure "navigation_gesture_on" with a default of 0 and treats 0 as "bar open". That key is probably not honoured the same way on every device or system version. When it is missing, the default makes us assume a bar is there, and when the gesture state means something else, we get the opposite. So layouts that reserve or drop bottom space from isNavBarOpen may clip or misplace the bottom controls. We already ask com.torviria.core.utils.VNavigationBarUtils for getLauncherTaskBarVisible. Its isNavigationBarShowV2 check is probably the better source of truth, and using it keeps both answers coming from one place instead of mixing in a raw settings key.

Once that call replaces the Settings read, the android.provider.Settings import has no other use here and goes. I still need to look at callers of isNavBarOpen and isSystemNavBarOpen to confirm the meaning (true means bar shown) matches. A test at a phone-sized window should pin down that the Unbind child button's visible rect equals its full size. It should also check that tapping the button brings up the unbind dialog.